The notification DAO's save path no longer fits the code around it. It still reads the notification through Java-style getter calls and still calls user and event DAO methods under their old names. The rest of the cache layer now saves users through `saveUser`, and the DAO's calls need to match the current user and event DAO APIs and the notification model. Saving a notification, and linking a list of notifications to the current user, should keep working exactly as before. That includes replacing bolded strings and poll options, skipping missing related objects, and writing the user-notification row last.

Right now `insertNotification` first deletes the bolded strings and suggested poll options stored under the notification's id. It then inserts the current lists, so saving the same notification again replaces them rather than adding duplicates. Next it saves each related object only when it is non-null: user, receiver user, sender user, suggested event, suggested group, explore action data and event. Finally it inserts the user-notification row. Every read goes through calls like `getNotificationId()`, `getBoldedStrings()` or `getIrlNotification()`. Users are written with `insertUser`, and the event with `saveEvent`.

The other DAOs now route user writes through `saveUser`. The event, group, poll and current-user DAOs all do this. The notification model probably exposes plain Kotlin properties now as well, so the getter-style calls and the old method names are what break here. I'll switch the reads to property access: `notificationId`, `boldedStrings`, `suggestedPollOptions`, `user`, `receiverUser`, `senderUser`, `suggestedEvent`, `suggestedGroup`, `exploreActionData`, `event` and `irlNotification`. User writes go to `saveUser`, and the event write goes to the event DAO's `insert`. I'm not adding compatibility shims on the model or keeping the old DAO names alive as aliases. Every other caller has already moved, and a second name for the same write would only drift.

The event call relies on a default for its second argument. The old comment said so about `saveEvent`. I still need to check that `insert` on the event DAO really has a defaulted second parameter with the same meaning, and I'll update the comment to name `insert`. `saveSuggestedEvent` and `insertSuggestedGroup` keep their names. The order must not change: deletes before inserts, related objects before the user-notification row. In the list variant, each notification's own rows are still written before `insertCurrentUserNotification` links it to `userId`, and that link now also reads `notificationId` as a property. The null checks stay local `val`s, so smart casts still apply to the nullable properties.

A test should save a notification twice with different bolded and poll-option lists and check that only the second set remains, and that an empty list leaves none stored. It should save one with null sender, receiver, event and group and confirm nothing is written for those. It should also check that the present users and the event land through the new DAO calls, and that the list variant produces one current-user link per notification.